In the navigation drawer, tapping Sync or App lock moves the checked highlight onto that entry, even though neither one opens a section. The drawer then no longer matches the section actually on screen. After such a tap, the drawer should keep the shown section checked.

The NavigationView listener closes the drawer, calls onDrawerItemSelected, and always returns true. Returning true tells NavigationView to check the tapped item. For nav_sync the method starts SyncActivity, and for nav_app_lock it calls AppLockSettings.INSTANCE.open. Neither branch opens a section, yet the item still gets checked. The bottom navigation listener already passes the method's result through. So the fix is to have the drawer listener return that result too, and to make the Sync and App lock branches return false. Unknown ids already return false. I prefer this to re-checking the current section by hand afterwards, because the boolean contract already expresses "did this select a section".

The test should tap the real drawer rows, not call performIdentifierAction, because only a row tap goes through the check-on-true path. Tapping App lock brings up a dialog, probably a chooser, which the test needs to cancel. After tapping App lock and after tapping Sync, the test should assert that Hosts is still checked.